Statuses posted by a contact within the same minute do not reliably show in the order they were posted: once hour and minute match, their relative order is left open. They should load in the order they were added, so a sequence of quick posts always reads as written.

The comparator in sortStatuses puts seen entries first, then compares hour and then minute. When the minutes are equal it has no rule of its own and falls out of the nested checks to whatever the comparator returns after them, probably treating the two as equal. The final order then depends on the order the list arrived in from loading, which probably is not guaranteed to match when each status was added. I want an explicit last key. The status id probably grows with each insert, so comparing getStatusId() gives the order of adding. I use Integer.compare rather than subtraction, which could overflow, and I extend the doc comment to name this tie-break.

A unit test should pin the behaviour end to end. It resets the stores, adds two statuses for the same contact at the same time, loads them through loadStatuses, and asserts that the first id comes before the second.